The client fair and RalneZo launchers get the client name by callers writing straight into a field, and the field name is not even consistent (some callers write `clientName`, one writes `clientNm`). Every caller should hand over the client name through one shared accessor.

In this adapter, the fair button and the RalneZo button each build a launcher and then write `item.name` straight into `launcher.clientName`. The fair path writes it unconditionally. The RalneZo path writes it only when the name is non-null. The other adapters do the same, but `ClientFreeWordAdapter` writes `clientNm` instead. So the launchers' field naming is probably split, and every caller depends on that internal detail. I'll move everyone onto a single `setClientName` on the launchers rather than standardising on one public field name. That way the launcher owns how it stores the name, and callers stop caring.

I keep each call site's null behaviour exactly as it is. The fair launchers are still assigned even when the name is null, so the setter must accept null. The RalneZo callers keep their null guard, so the launcher's own default stays in place. The launcher classes themselves, and any other writers of these fields, still need a look. A test should pin down that a set name reaches the built launch, that a skipped null keeps the default, and that an explicit null on the fair path behaves as before.